The rider-contact fallback has to keep pointing at the right call actions after they were renamed elsewhere in the project. The callback still refers to the old names, so the code no longer builds. Each failure path must still open the same call popup with its own action.

When the contact attempt fails, ContactRiderCallback builds a call popup in both onFail and onError. The popup gets the phone and id from phoneBean, plus a call action built from the context, phoneBean, imGroupId and further arguments. onFail passes OnFailCallPhoneAction and onError passes OnErrorCallPhoneAction. onError's KDoc also names both classes.

Those action classes are probably renamed in the other files, to OrderDetailFragmentInitListener3OnContactRider1OnFail11 and OrderDetailFragmentInitListener3OnContactRider1OnError11. I'm not sure why the names take that form. I'll point each constructor call at its new name and keep the arguments as they are. A typealias for the old names would let this file stay untouched, but then every action would have two names. I'll also reword the KDoc so it describes the onError versus onFail action instead of naming classes.

It still needs checking that the new classes have the same constructor parameters in the same order. onFail must not get the onError action, or the reverse. A test should pin down which action type each path passes to the popup, and a compile check will catch any reference I miss.